On some phones, the shortcut that sends users to the system call-recording settings crashes the app. This happens when the vendor settings screen is missing on that device or its launch is refused. Instead of crashing, the user should land somewhere useful, such as the phone's dialer, and still see the hint to turn on automatic call recording. Separately, the helper that reads an audio file's duration leaks the MediaPlayer whenever reading the file fails, and that should stop.

Today, RecordAuthorityUtils builds an explicit Intent with a ComponentName that points at a vendor settings activity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on Utils.getContext() without any guard. If that component does not exist on the ROM, startActivity throws ActivityNotFoundException. If the activity is not exported, it throws SecurityException. Either one crashes us before the toast appears. I'll wrap the call and catch both exceptions. In each case I fall back to a small private helper that opens ACTION_DIAL with an empty "tel:" URI and the new-task flag. The dialer is a reasonable fallback because the recording toggle usually lives in the dialer's own settings. The BToast "请打开通话自动录音功能" stays after the try block, so it shows whichever path runs. Whether "tel:" needs a Uri import I still have to confirm against the existing imports. The helper uses a safe call on Utils.getContext() to be cautious.

In the duration helper, the MediaPlayer is created inside the try, and release() is only reached on success. When setDataSource or prepare throws IOException, the player leaks. I'll move construction above the try and put release() in finally, which works because mediaPlayer is then definitely assigned before the try. The early return of 0 on IOException still runs the finally block. Tests should check three things. First, a missing component opens the dialer and does not crash. Second, the toast still shows. Third, an unreadable path returns 0 and releases the player.